Restoring a cloud backup does not rebuild folders correctly. After a restore, each folder's list of accounts holds numbers that are not the accounts' local ids, so folders can end up pointing at the wrong accounts or at none. The restorer should record, for every folder, the local ids of the accounts that belong to it, in their order. It also has to build again against the renamed account model, preferences and database access, and accept a restore when no device id or secret is stored yet.

Today `restoreFrom` groups the backed-up accounts by `folderData.folderId` and turns each into a `Totp`. It numbers them with a `positionCounter` that is declared once, outside the grouping, so it is shared by every folder. Two folders of two accounts each get positions 1,2 and 3,4. When the folder objects are built, `accountLocalIds` is filled from `positionInFolder`. So a folder's list holds those running positions, while each account is stored under a `localId` that is either its `creationTimestamp` or, when that is 0, a value taken from `nextLocalId`. The two numbering schemes never match, and that is the cause: folders refer to ids that belong to no restored account, or to the wrong one.

The fix is to fill `accountLocalIds` from each account's `localId`. The list already carries the order within the folder, so a separate position field is not needed and the shared counter can go. I prefer this to resetting the counter per folder. A per-folder position would still not be an id, and the folder's list is meant to name accounts. I am leaving a comment saying that order lives in the folder's list.

Several other names this code uses are changing, and the restorer has to follow them. The `Totp` model now takes `secretKey`, `displayedIssuer`, `displayedAccountName`, `period`, `totpToPushId`, `clsId`, `originalAccountName` and `folderId`, plus an explicit `creationTimestamp`. Its `localId` is an `Int`, so the computed id is converted with `toInt()`. That narrows a `Long`, and whether real timestamps fit needs a look. `clsId` now comes from `linkedUserId`, which matches the rename to `linkedUserId` elsewhere in the cloud sync code. The preference writes move from `putString2` to `putString`. The database is now reached by casting `database.mimetype` to `AnalyticsTracker` and taking its `value` as the `AuthenticatorDatabase`. The naming of that holder is unclear, so I will add a short comment. `withTransaction` will take a lambda that builds `ReplaceFoldersAndAccountsRunner` and calls `invokeSuspend()`. I pass copies of the folder and account lists as `ArrayList`, which the runner probably expects.

`deviceId` and `secret` become nullable because a caller may not have a stored device id or secret. I still need to check every use inside the function and every caller to confirm that null is handled and not just passed along. The credentials saved afterwards are still the ones the server returns in `updateResponse`, not the ones passed in. The push sync is still launched in `syncer.applicationScope` and is not awaited, so the result comes back before it finishes.

The edge cases I care about are these. An account with `creationTimestamp` 0 gets its id from `nextLocalId`, which starts at 100000 and is pre-incremented, so the first generated id is 100001. A folder with no accounts falls back to an empty list. Accounts whose folder id matches no folder are still grouped, but no folder lists them. I am not changing that behaviour here.

A test should restore at least two folders with two accounts each, and mix accounts that have real timestamps with accounts whose timestamp is 0. It should check that every folder's `accountLocalIds` equals, in order, the `localId`s of the accounts inserted for that folder. It should also check that generated ids start at 100001, that the mapped `Totp` fields carry the backup's values, and that the stored device id and secret come from the server response.